The bottom-sheet menu fragments reach the shared menu state through opaque accessors such as getVisibleMenuList(), getDisabledMenuList(), getMenuList(), i() and j(). Callers can't tell what they touch. Subclasses should use the base class's clearly named list, set and binding instead, with the same menu behaviour.

Today OrganizeMenuBottomSheetDialogFragment fills its menus through getVisibleMenuList() and getDisabledMenuList(). setVisibleMenuList skips NONE entries and drops a divider until at least two menus come before it, restarting the count. setDisabledMenuList replaces the disabled collection wholesale. The sibling fragments do the same through getMenuList(), and in the Edit fragment through the unclear i() and j(). I want every subclass to use the base class's named members directly: bottomListMenuList, disabledBottomListMenuSet and binding. Keeping the old getters as wrappers would leave two names for one thing. All the dropped accessors still need checking for other callers.

The logic itself stays the same: clear, then add with the same divider and NONE rules, and clear-then-addAll for the disabled set. One thing to confirm is whether disabledBottomListMenuSet, being a set, collapses duplicates where the old collection might not have. That should not change which menus are disabled. A test should pin down the divider skipping, the dropping of NONE, and that an empty disabled list re-enables everything.